The scoped-sensitivity code and the scope blur smoothing carry redundant casts and boxing calls around option and config values: an explicit Integer cast with intValue() on the FOV option, and (double) casts on the blur speeds. This noise should go while behaviour stays exactly the same.

In ClientHandler, the sensitivity adjustment reads the FOV option through m_231837_().m_231551_(), casts the result to Integer, calls intValue(), and then widens to double. The comment marks this as fov(). If that getter is already typed as returning an Integer, both the cast and the intValue() call add nothing. Assigning straight to the double fovOption unboxes and widens to the same value. The neighbouring lines already assign ScopeClientConfig values such as FOV_FACTOR_2.get() to doubles with no cast, so dropping the cast matches the surrounding style. The compiler checks my assumption: if the getter returned a raw Object, the simplified line would fail to build rather than change behaviour quietly.

I'm doing the same in ScopeBlur. In the speed ternary, BLUR_ATTACK.get() and BLUR_REFOCUS.get() are probably already Double-valued config entries, so the (double) casts can go and refocusMul still multiplies as before. Nothing about the values changes, so no new test is needed. A quick check that scoped sensitivity and blur refocus still behave the same in game is enough.